Every access to the view binding in NoteActivity is wrapped in a redundant cast to ActivityNoteBinding, even though the class already extends BaseAc<ActivityNoteBinding>. The casts make the initView and save-click code noisy and harder to read. Other activities built on BaseAc have the same clutter. I want NoteActivity to use its binding field directly through the generic type, with no change in behaviour. Edit mode should still prefill the form, and saving should still require a non-empty title and non-empty content.

NoteActivity extends BaseAc<ActivityNoteBinding>, so the inherited mDataBinding field is probably already typed by that generic parameter. Even so, every use in initView and onClickCallback casts it to ActivityNoteBinding first. That covers hooking up event1Container, the back and save listeners, the content TextWatcher, the edit-mode prefill of tvTitle, etTitle, etContent and tvWordCount, and reading etTitle and etContent when R.id.iv_save is clicked. Each cast is a no-op that adds visual noise, and the same pattern shows up in AddBookActivity, LookFileActivity and MoreActivity.

The fix is to drop the casts and reach the generated view fields through mDataBinding directly, leaving each call and its order unchanged. The IndexedClickListener index of 5 stays. The "修改台词" title stays. The word count is still the content length followed by "字". The empty-title and empty-content toasts still return early. I am not adding a typed getter or a local binding variable. The generic field already gives the type, and a getter would add API for nothing. This only compiles if BaseAc declares mDataBinding with its type parameter rather than as a raw ViewDataBinding, so I need to check that declaration before relying on it. The other activities get the same cleanup, each using its own binding type.

This is a readability change with no runtime effect, so there are no new edge cases. A null bean still skips the prefill, as it does now. A successful build is the main check. A quick manual or instrumentation run is still worth doing. It should confirm that opening the screen with a bean prefills the title, content and word count. It should confirm that saving with an empty title or empty content shows the matching toast and saves nothing. It should also confirm that the back button still goes through the indexed listener.